The grid view code is hard to read and misleading. Several names say the wrong thing: the found-word colour setting is held in a variable called "difficulty", the full screen height is stored as "bannerHeight", the bottom edge of a highlight is "right2", and the drag distance is "numMatels". The touch handler compares the timer status with bare numbers 10 and 1, and colours are written as raw hex values. Please tidy these so the code says what it means, without changing any behaviour: the same colours, sounds, layout and touch handling as today.

The grid view works, but reading it means decoding it. When info.level is 0, the highlight colour branch reads controller.settings.foundColor into a local named difficulty and compares it with 2 to 5. The sound for a finished drag is worked out from a cell distance called numMatels, clamped to 1..8 and passed to startMusic as 3 plus that value. In the straight highlight, the fourth rectangle coordinate is computed from originY and row2, so it is the bottom edge, yet it is called right2. In the diagonal branch, halfCell is really the full length from one end cell's centre to the far edge of the other, and cellH is the bar thickness after dividing by sqrt(2). The field bannerHeight is set from appGlobal.screenHeight and then used to place the grid bottom at 85% of the screen, so it has nothing to do with a banner.

None of this is a bug on its own, but each wrong name invites one. Someone reading "difficulty" could wire it to a difficulty setting. Someone reading "bannerHeight" could subtract an ad banner from it. So the job is renaming to match what each value holds: foundColor, distance, bottom, length, thickness, screenHeight, and copy for the parcel round-tripped WordGridParameters. I keep every expression the same and change only the identifiers. screenHeight is private to this class, so I only need to update its assignment in the sizing code and its use in the originY calculation. I should still search the file for any other reference before renaming.

The timer checks in the touch handler compare getStatus() with 10 and 1, and the comment has to explain what these mean. I prefer to refer to the status values by name on GameTimer, STATUS_COMPLETED and STATUS_ACTIVE, instead of adding local constants here, so the meaning stays with the timer class. This depends on those constants existing with exactly the values 10 and 1. I have to open GameTimer and confirm that before I rely on them. If either differs, the touch handling would silently change. I also reword the comment to use those names.

For the colours I use the android.graphics.Color constants where they match exactly. Color.BLACK is 0xff000000, Color.WHITE is 0xffffffff, and Color.TRANSPARENT is 0x00000000, which covers the letter paint default, the theme 2 letter colour and the bitmap erase. The other hex values, such as the highlight colours and the stroke colour 0xa0202020, have no named constant, so they stay as they are. I also drop the explicit (float) cast on getDimensionPixelSize in the stroke width. Multiplying 0.1f by an int already promotes to float, so the result does not change.

There are a few edge cases to check. The clamping of distance must keep the same comparisons, <= 0 goes to 1 and > 8 goes to 8, so the sound indices stay in 4..11. The highlight rectangle must still get left, top, right, bottom in that order. originY must still equal screenHeight minus 15% of it minus the bitmap height.

Because this is meant to change no behaviour, a test should check the same observable results before and after. That means the highlight colour for each foundColor value 2 to 5 and the random fallback. It means the startMusic argument for short, long and zero-length drags, and the highlight rectangle coordinates for horizontal, vertical and diagonal spans. It means originY for a known screen height and grid size. Finally, a touch-down while the timer is completed should resume the timer and be ignored otherwise, and selection should work only while the timer is active.